The view model exposes its banner and fake-notice LiveData only as Kotlin read-only properties. Some callers, probably Java code or code that expects accessor methods, need to call explicit getter methods for them. The data returned must not change: the same lazily created instance on every call.

Today `bannerData` and `fakeNoticeData` are `val` properties. Their custom getters return `bannerLiveData.value` and `fakeNoticeLiveData.value`. Going by the doc comment and the `.value` access, those backing fields are probably lazy holders, so each access gives back the same `MutableLiveData`, created on first use. The need is for callers to reach these through plain method calls, `getBannerData()` and `getFakeNoticeData()`. I turn each property into a function with the same return type and the same body, so the lazy, single-instance behaviour stays as it is.

Kotlin callers that read `viewModel.bannerData` or `viewModel.fakeNoticeData` as properties will no longer compile. I still need to look through the other call sites and switch them to the method calls. Java callers already saw these JVM signatures, so they should be unaffected, though I will check that too. A test should check two things: repeated calls return the identical LiveData instance, and observers attached through the getter receive what `fetchBoxFakeNotice` and the banner fetch post.